The swipe touch listeners declare their held row with an unclear type, RecyclerView.c0, instead of the standard RecyclerView.ViewHolder. They should accept and store the regular view holder type so they line up with the normal RecyclerView API and are readable to maintainers.

Right now SwipeReleaseListener types its final viewHolder field as RecyclerView.c0 and takes the same type in its constructor, alongside dX, dY, canvas, recyclerView, actionState and isCurrentlyActive. SwipeActionListener has the same pattern. It also calls viewHolder.c(), which the comments treat as the adapter position. Java has no type aliasing, so a shim type would not make the name clearer. I will retype the field and the constructor parameter as RecyclerView.ViewHolder, and rename any c() call to getAdapterPosition().

The other fields and the constructor's parameter order stay as they are, so callers should need no reordering. Whatever builds these listeners, probably SwipeController's drawing path, must hand over a ViewHolder, and the rest of this file's body still needs a look for other c0-specific calls. A test should build the listener with a real ViewHolder and check that the fields are kept unchanged.